In the card tokenisation screen, tapping a listed card opens the CVV step, but that step does not work end to end. The Proceed button does not follow what the user types, and submitting never completes the securing of the card, so the user cannot finish. The wanted behaviour is this. Proceed is enabled only once the entered CVV reaches the card's CVV length. It shows its loader while the request runs. Submitting recaches the card and then verifies it. When the answer comes back, the step closes with a successful result, so the list screen knows the card was secured.

Today the CVV step is built, but the logic that reacts to the recache result is not wired in. ResourceMapper2's case 13, which handles the PaymentResource<CardRecacheResponse> for CardCVVViewModel, sits in the unheld-cases file. That file says nothing builds the mapper for it. It also says the case needs a recacheCard method on the payments API service and two properties, proceedEnabledState and isProceedEnabledMutable, that the source does not hold. So a recache answer reaches no handler. The generated PaymentsCardCvvFragmentBinding registers zero observable fields, and its onFieldChange returns false, so the submit button never rebinds when the view model's state changes. Both problems together explain why the button ignores the CVV and why the step never ends.

My plan is to move case 13 into the mapper that actually gets built, and to write it against members the view model really has: proceedEnabled drives the button's loader, and _isProceedEnabled drives the enabled state. I will not invent the properties the unheld code named. Those names would duplicate state the view model already exposes, and the binding would need to observe two more fields. Every branch sets the two values to opposites. LOADING and the tokenised SUCCESS show the loader and disable the button, while ERROR and the plain SUCCESS do the reverse. I will note this in the code so it stays consistent.

In the tokenisation flow, a SUCCESS from the recache is not the end. It starts a card/verify_card request with card_id, the card token and verify_flow_type, enqueued with MakePaymentCallback, and the mapper returns ToggleState(false). The old text called this a second recache, but the request it sends is a verification, and the result lands in repo.makePaymentResult. I will fix the comments to say so. I set makePaymentResult to loading before enqueuing, so observers see LOADING before any posted result. If zCard.cardToken is null, I leave the card_token field out of the form instead of sending it empty. Outside the tokenisation flow, SUCCESS keeps its plain behaviour. The unheld file then drops case 13 and its imports, and its header comment lists 13 among the built cases.

The binding also has to change. It must register two local fields, isProceedEnabled and isProceedEnabledData, the loading state. onFieldChange must mark the binding dirty and return true, so each change rebinds. The button is then enabled only at the card's CVV length and shows its loader during the recache. I still need to check exactly how the final verification answer makes the activity finish with RESULT_OK. The test's pending response with a checkout_url probably exercises that path.

Edge cases are a CVV shorter than the card's length, which must keep Proceed disabled, and a card with no token. Text changes probably reach the view model after a short delay, so the test should idle the main looper after each setText before asserting.

The test should extend serverCardsAreListed. The server's cards gain a card_token and cvv_length 3, and the server answers v1/cards/recache and card/verify_card. The test takes the started intent, builds PaymentsFragmentContainerActivity from it, and checks four things. Typing "12" leaves the button in the cvv_submit_button PaymentsButtonWithLoader disabled. Typing "123" enables it. After a click, the activity finishes. The result code is Activity.RESULT_OK.